The G7 API client builds its TLS setup with its own hand-written trust manager and a wrapper around the default hostname verifier. The Gas API client already has a helper that returns the JVM's default trust managers. Two clients in the same codebase now set up TLS in two different ways, and both ways need to be kept up to date. The G7 client should trust servers the same way the Gas client does, using the JVM default trust store. Hostname checking should stay exactly as it is today.

At the moment `createClient` in `G7ApiClient` takes its trust managers from a private `getTrustManagers`. That method returns an anonymous `X509TrustManager`. Its `checkClientTrusted` does nothing and its `getAcceptedIssuers` returns an empty array. Its `checkServerTrusted` calls `defaultTrustManager()`, which builds a new `TrustManagerFactory` from a null `KeyStore` on every call and picks out the first `X509TrustManager`. The `HTTPSProperties` get an anonymous `HostnameVerifier` that only forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`.

`GasApiClient.getTrustManagers` already returns the JVM default trust managers by initialising the factory with a null `KeyStore`. That is the store the G7 wrapper ends up consulting anyway. Rather than keep a second, slightly different copy, I will call the shared helper. I won't pull the helper out into a new utility class, because that is more churn than one extra caller needs. So I am widening its visibility from private to package-private. That only works if both classes sit in the same package, which is probably the case but needs confirming. The hostname-verifier wrapper adds nothing, so I will pass the default verifier directly. After that, the security, certificate and several `javax.net.ssl` imports are no longer used and can go.

Some behaviour does shift. The SSLContext now holds the real default managers, so the accepted issuers are no longer an empty array. Client certificate checks go to the default manager instead of a no-op. The factory is built once per client rather than on every handshake. There is also a timing change for the hostname verifier. The wrapper read the default verifier on each `verify` call. The direct argument captures it when `createClient` runs, so a later call to `setDefaultHostnameVerifier` won't reach an existing client. I should check whether anything in the project changes that default after startup.

A test should pin down three things. First, the client builds without error. Second, the trust managers handed to the SSLContext are the ones from `GasApiClient.getTrustManagers`. Third, the `HTTPSProperties` carry the same verifier that `HttpsURLConnection.getDefaultHostnameVerifier()` returned when the client was created. An existing `GasApiClient` test should still cover the helper, now that it has two callers.